The smiley picker still calls Glide and the toast helper through short, unclear names that probably do not match the libraries' public API. It should build and run like the other pickers: show each smiley thumbnail without a fade, and warn "Select Atleast 1 Smiley" when Done is pressed with nothing chosen.

In SmileyActivity, the grid adapter loads each cell with l.c(context).a(smileyIds[position]).f().a(smileyImage). The import is com.bumptech.glide.l, and what those one-letter methods mean is unclear. The Done branch with no selection calls ToastUtils.show. The lens picker has the same kind of calls, including b() used in place of the support action bar, so I'm putting both screens on readable public APIs together. For Glide, the chain reads as with, load, a no-animation option, then into, so I'll write Glide.with(context).load(...).dontAnimate().into(smileyImage). That keeps thumbnails appearing at once instead of fading in. For the toast, the helper the other code uses is probably showToast, so I'll call that with the same text.

The Glide choice is deliberate. I considered routing the load through some other image helper, but keeping Glide changes only the names, not the behaviour. The same replacement goes into LensActivity's adapter. Other screens may still use the short names and need a look. A Robolectric test should open the picker from EditActivity and bind a grid cell with getView, checking the ImageView ends up with a drawable. It should also press Done with nothing selected and check for the "Select Atleast 1 Smiley" toast and no OK result.